The name field watcher on the new-address menu screen overrides TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. Rename them to match the standard TextWatcher signatures, with no change in behaviour.

NameTextWatcher implements TextWatcher for the name input of MenuNewAddressActivity. Its beforeTextChanged and onTextChanged bodies are empty. afterTextChanged validates binding.menuEtName's text, trimmed, with Validator.isMinThree. It reads the bound field and never uses the Editable argument. The only problem is that every parameter is called p0 through p3, so a reader cannot tell what start, count, before or after mean in each callback. That matters more because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename the parameters to s, start, count, after; s, start, before, count; and s for the Editable. These match the platform's documented signatures, so the names mean what Android means by them. Kotlin overrides can rename parameters freely, so this doesn't touch the interface contract. The names are used nowhere in the bodies, so the logic stays the same and I don't expect any other code to need changes. No new test is needed beyond confirming the existing validation behaviour is unchanged.